From the details screen, starting video playback or handing it off to a cast device does not work right. The details screen gets a playback navigator that is not tied to the fragment hosting it. This navigator should be scoped to the current fragment so that navigation from details behaves correctly.

DetailsNavigationController is built through constructor injection with the hosting Fragment, a CoroutineScope, and several navigators. VideoPlaybackNavigator is injected with no qualifier, so Dagger supplies the default unqualified binding. I believe the project also binds a fragment-aware variant under the WithFragment qualifier from neutron.commons.dagger. The default variant probably has no knowledge of the current fragment. That would explain why playback or chromecast navigation fails or lands on the wrong host when it starts from details.

The fix is to add WithFragment to the videoPlaybackNavigator parameter and import it. I am not writing new wiring inside this class, such as passing the fragment to the navigator by hand, because the qualifier route reuses the binding the module probably already offers. I still need to check that the binding exists in the component graph this controller is built in. If it is missing, Dagger fails at compile time. A test should verify that the injected navigator is the fragment-scoped one and that playback navigation goes through the hosting fragment.